The Robolectric tests depend on a Python stub server that is started as an external process and controlled over HTTP. This makes them need python3, means killing and restarting processes to fake a connection failure, and leaks processes. The stub should run inside the JVM and be controlled directly from test code.

Right now AppHost.startStubServer launches python3 with stubs/server.py, reads a "PORT" line from its output, and caches the base URL in system properties. AppHost.stub sends POSTs to control paths such as _stub/reset and _stub/notification/<name>. The connection-failure test in EstadoCuentaTest hunts for the server.py child process, destroys it, and then starts a new one on the same port. It is fragile and needs python3 on every machine. I'll replace all of this with an in-JVM StubServer object that has start, stop, reset and a mutable notification property. AppHost.stub goes away, and callers such as the popup tests set StubServer.notification directly.

After a stop, start must come back on the same base URL. The app's URL properties are already set, so restarting on a new port would break later tests. Probably StubServer.start is idempotent and remembers its port; that needs checking. The popup tests should still load the "html" promo page and show nothing for "empty" and "error". The ticket test's read-back is rewritten to query public_id_eq=104 with an Authorization header, so the Kotlin stub probably supports that filter and expects the header.